The object container class is hard to read and maintain. Its getters wrap a plain field return in a pointless null check. Its extent, drawing and selection code is full of conversion-style casts that test a type, fall back to null, then dereference. There are throwaway temporaries, a local named like a member field, and casts that do nothing. I want the class tidied so the intent of each operation is clear at a glance. Extent union, selected-object drawing and point/area selection must keep behaving as they do for valid geometries.

The two getters, getObjectSelectedChanged and getObjectChanged, each check whether their field is null and return either the field or null. Both branches give the same value, so each getter is really just a return of the field. Collapsing them changes nothing.

The heavier noise is in the extent computation and the selection code. The pattern is always the same: take a value, test it with instanceof, keep it or substitute null, then immediately call a method on the result. If the type test ever failed, the call would throw a NullPointerException anyway. So the "safe" form guards nothing; it only hides the assumption. A direct cast says the same thing honestly, such as treating the extent as an ISpatialOperator, a polygon as an IRelationalOperator, or the point's expanded envelope as an IRelationalOperator. With a direct cast, a wrong type fails as a ClassCastException at the cast itself. I prefer that to adding real instanceof branches with fallback behaviour. That approach would invent semantics nobody asked for, and it would mask broken geometry implementations.

One place does shift behaviour for bad input. In the extent union, the result of Union was converted to IEnvelope or set to null. A non-envelope result used to leave envelope null silently, and the next iteration would pass that null into Union. Now it throws at the cast. For the geometry classes this container holds, Union of envelopes should return an envelope, so valid data is unaffected. I still want to confirm that in the spatial operator implementations before relying on it.

Renames come along with this. In the extent loop, "gets" becomes "extent". In the draw loop, the local "mGeometry" uses the member-field prefix, which is misleading, so it becomes "geometry". The casts of getGeometry() to IGeometry in the selection switches are redundant, because the method already returns IGeometry. The temporaries param0, tempVar2, tempGeo and tempGeo3 disappear. In the selection branch for points, the Polyline case casts geometry to IPoint. This is only reached after the GeometryType check returns Point, so the direct cast matches the existing assumption.

The DrawPoint call passes (float) 0 twice. Plain 0 widens to float, so I can drop the casts, but only if DrawPoint has no overload taking int or long in those positions that would now be picked instead. I need to check the drawing interface for that. The polygon branch still recomputes the area from obj.getValue().getGeometry() rather than the local. That is harmless, and I leave it alone to keep this a pure cleanup.

For tests, I want a few things pinned down. The extent of a container with one element should equal that element's extent, and with several it should equal the union. Selecting with a point should pick nearby points, polylines intersecting the expanded envelope, and polygons containing the point. Selecting with a polygon should pick contained points and intersecting lines and polygons. Drawing with some objects selected should still use the selection styles and label polygon area. Both getters should return null before anything is set and the assigned manager afterwards. Nothing else in the project needs to change, since no signatures move.